Several Robolectric test classes each carry their own helper for waiting until work on background threads reaches the main thread. EventLayerTest, SignsLayerTest and the trips and accounts test support classes each have one, and their time limits differ. Some of them, such as the one in EventLayerTest, stop silently when time runs out, so the failure shows up later as a bare assertTrue or an index error that says nothing about what never arrived. I want one shared way for tests to wait on a condition, with a single time limit. When a wait times out it should fail right there and name what was being waited for.

EventLayerTest has a static `until(BooleanSupplier)` that calls `TestHost.settle()` in a loop until the condition holds or 10 seconds pass. Its comment explains why it exists: the map features come from their collection's own thread, which `settle()` does not watch. When the time runs out, `until` just returns. The three-markers-three-lines check then fails as a plain `assertTrue` with no message. In the collection test it is worse, because `updates.get(0)` throws an index error. Neither failure says what the test was waiting for.

This is not only a problem in this file. SignsLayerTest has a `settleUntil` with a 20 s limit that also returns silently. TripsSupport and AccountsSupport each have an `await(String, BooleanSupplier)` with a 15 s limit: it idles the main looper, sleeps 20 ms between checks, and throws "timed out waiting for …". That last form is the right shape, so I am moving it into TestHost as a public static `await`. It checks the condition first, then the deadline, idles the main looper and sleeps 20 ms. Once the condition holds it calls `settle()` a single time. The limit is 20 s, the longest of the existing ones, so none of the waits that pass today should start timing out. I am not keeping the settle-every-pass loop from `until`. `settle()` cannot see the collection's thread anyway, and idling the looper is enough to deliver the posted results.

In this file every `until(...)` call becomes `TestHost.await(...)` with a label, "map features" or "collection update". The `BooleanSupplier` import goes away. I am leaving the `assertTrue(drawn(...))` lines after each wait in place. They now repeat the check, but they still say plainly what the test expects. The same replacement applies in SignsLayerTest and in the two support classes, which will then import `await` and `open` statically from TestHost. That means `open` has to move to TestHost as well, along with the `Activity` import.

There are a few edge cases. If the condition already holds, `await` still settles once, where `until` returned without settling. If the deadline passes, the test now fails with the label right away instead of at a later line. The tests themselves pin down the behaviour. The pan sequence has to reach 3/3, then 0/0, then 1/0 markers and lines. The first fetch has to produce exactly one update whose new, updated and removed ids are as listed. A second identical fetch has to produce a second update with no changes.